The transfer-patient-information screen still calls the old AppUtil entry points for picking an attachment, reading back the camera capture, and launching the camera. It needs to use the renamed helpers so that attaching a photo or taking one keeps working once the old names are gone.

Today this activity implements onFilePickRequested and passes request code 1 to AppUtil.startFilePicker along with the selected count. onCameraSelected launches AppUtil.startCamera with request code 2. The code-2 branch of onActivityResult reads the saved file through AppUtil.getCaptureUri, then hands it to FileUtils.getPathFromCapture. The AppUtil helpers and the listener callback are being renamed across the project. Other screens are already moving to openLink and dial, so this screen has to move with them or it will stop compiling. I am renaming the callback to onAddPhotoRequested and switching the calls to pickMedia, captureImage and getSavedFileUri.

I am keeping request codes 1 and 2 and the selectedCount argument exactly as they are. That way the onActivityResult branches still match, including the cleanup that deletes the reserved file when a capture is cancelled. The interface that declares the callback probably needs the same rename, and so do its callers; I still need to check that. A test should confirm that picking goes out with code 1 and the count, that the camera goes out with code 2, and that a cancelled capture still deletes its file.